SDK tests sharing the common test base can leak a logged-in session into one another. A uid or token left behind by one test stays set for the next, so results depend on test order. Each test should start from a clean, logged-out configuration.

The base class's per-test setup already clears static state. It resets the SDKEntry singleton "instance" and AccountLoginHandler's "loginFailCount" through the reset helper. It also calls ThirdSDK.setPaidForTest(false). After that it fetches a fresh SDK instance and builds a Robolectric Activity. It does not touch GameConfig, which holds the session uid and token as statics. Once a login test sets them, they survive into later tests. Any test that checks login status, logout, or something that needs a token can then pass or fail depending on what ran before it.

The fix is to set GameConfig.uid and GameConfig.token to null in the same setup, before getSdkInstance runs. Doing it there means a new SDK instance never sees stale credentials. Because the fields are probably public statics, I assign them directly instead of going through the reflective reset helper. I should still check whether GameConfig has other session-derived fields that need clearing too. A test should confirm that a fresh test starts with no uid or token, even after a login test has run earlier.